Choosing a reward tier in the redeem dialog on the confirm-order screen does not work properly. The redeem list still reads and writes the old reward and promo fields, which no longer line up with the renamed reward data on the activity. The activity is also never told which tier was picked. Picking a tier should record its code and amount, mark the matching tiers as checked, and let the screen react to the choice.

Right now RedeemClickListener's onClick stores the tier's points in ConfirmOrderActivity.savedPromoCode and its amount in placeholderText. It then walks rewardPoints.get(0).getRewards() and checks every tier whose points equal the clicked item's points, unchecking the rest. After that it swaps the selected RadioButton and records selectedPosition. The activity side now uses getRewardList() for the tiers, and ConfirmOrderRedeemClickListener reads ConfirmOrderActivity.rewardCode. So this listener has to write rewardCode instead of savedPromoCode and iterate getRewardList(). If it doesn't, the apply step finds no code and shows the "select redeem" toast. I'm keeping the match-by-equal-points loop and the first-entry-only update as they are. The comment already documents that tiers sharing a point value all get checked. The one thing missing is notice to the owner's listener, so after recording selectedPosition I call owner.listener.onRewardSelected(position). That listener interface and its wiring in the adapter probably still need a look.

A test should pin down several things after a click: rewardCode and placeholderText hold the tier's points and amount, only tiers with equal points are checked, and onRewardSelected fires once with the clicked position. It should also confirm that applying afterwards subtracts the amount from the subtotal.